Training sync status is written as bare numbers (0, 1, 2) across the visit screens and the data-access layer, so it is hard to tell what each call means. The status should be named consistently everywhere, with what gets stored staying exactly the same.

When the shop-options screen finishes a visit, it stamps the end time, calls loadDataDao.insertTraining with a literal 0, and then builds the VisitedItem rows. According to its own comment, LoadDataDao's insert puts sync_status 0 and then replaces it with the passed-in status. Other screens pass 2, and the sync update writes 1. Nothing in the code says which number means "not yet synced", "synced" or "incomplete", so a typo like 2 for 0 would slip through unnoticed. I am giving these statuses names on AppController and using them at every call site and inside LoadDataDao, not one screen at a time, so the meanings stay in one place.

This screen passes 0, which is probably the not-yet-synced value, so I map it to that name. The others map 2 to the incomplete name. The stored value must stay the same. Why this screen differs from the screens that pass 2 is a separate question worth a look. LoadDataDao now needs an import of AppController. A test should insert a training through this path and check that sync_status still reads 0.